The app-level task-list tests borrow their setup helpers from the notes library's own rules test: they statically import its midnight helper and call its task builder. One test class depends on another's internals this way. Birthday setup is also written out field by field inside a test, and the reminders tests keep their own copies of similar code. Setup data (days, tasks, birthdays) should come from one shared place that every test uses in the same way. Then no test depends on another test class, and a change to how a task or birthday is built has to be made only once.

Right now the task-list test builds its data through TaskRulesTest. It statically imports TaskRulesTest.midnight. Its private addTask calls TaskRulesTest.task with RepeatType.NONE and duration 0, sets a description of the title plus " details", then stores the task through NotesDataManager's addTask and updateTaskDoneStatus. The jobs test does the same steps inline for the repeating "Daily" task. Its birthday for "Ann" is built by hand: a new Birthday with setTo, NoteType.BIRTHDAY, Sources.USER and a fresh Alert. A Calendar is moved back 30 years, and the event time is taken from a TaskRulesTest.task with RepeatType.YEAR and duration 1 and an all-day time of -1. This means an app test depends on a test class in another package, and the reminders tests keep their own birthday, image and last-year helpers that overlap with this code.

The cleanest home for this is AppHarness. Every app test already uses it to start the activity and drive the UI, and its doc can simply say it also supplies the shared setup data. I move midnight there, and split out midnightOf so a given time can be snapped to its local midnight. I also add a yearsBack helper, a task builder that takes a description, an addTask that stores the task and sets its done state in one call, and birthday builders plus addBirthday. TaskRulesTest then imports midnight and addTask from AppHarness instead of defining them itself. That reverses the dependency rather than just copying the helpers, which would leave two versions that could drift apart.

In this class the local addTask stays as a thin wrapper so the many call sites keep their short form. It no longer needs to return the Task, and probably no caller uses the return value, so it becomes void. The "Daily" task gets a null description, which matches the old code, since that code never set one. For the birthday I build it with the harness helper, passing null email and image and a birth time 30 years back. I still override its event time with a yearly all-day task's event time, so the repeat rule stays the same as before. Then I store it through AppHarness.addBirthday. Whether the harness birthday builder sets the alert the same way the inline code did still needs a look.

Edge cases: midnight must keep its old meaning. It moves the calendar by whole days and then clears the hour, minute, second and millisecond fields, so the new split into midnight and midnightOf has to give the same result. The all-day marker of -1 has to keep working. The harness task builder picks the alert type from it (NONE or MINUTE) and sets the alert flag only when a time of day is given.

Afterwards the unused imports go: Alert, Task, NoteType, Sources and TaskRulesTest. The existing tests should pass unchanged. That is the real check that the setup data is built the same way: the done/open tasks before and at midnight, the last-minute "Tonight" task, and Ann's yearly birthday still appear under the same day headers in the drawer's view.